The login landing screen does not build against the project's current package layout or the real APIs of the libraries it uses, and the parts that do run make wrong decisions. After login, users are routed by checks that have nothing to do with their role. On app launch an error dialog path runs where only an analytics event should be recorded. Deeplinks meant only for tutors, or for premium tutors, are gated by view-state checks. The screen needs to compile, send students, parents and everyone else to the right home screen, gate deeplinks by the user's actual role and plan, and keep the in-app update, phone/email hint, Truecaller and WhatsApp login flows working.

Today the activity refers to several things by names that do not match what they are for. Its imports point at packages such as common.ResourceState, config.AppInfo, config.PermissionHelper, otpless.OtplessResult, utilities.AppConstants and utilities.FileUtils. Many third-party calls use names whose meaning is unclear: state.c() in the install listener, appUpdateManager?.d()?.g(...), AlertDialog.Builder chains of .b/.k/.h, snackbar.G()/w()/U(), Gson().u(...), TabLayoutMediator(...).a(), GoogleApiClient.Builder(this).addApi(Auth.b).b(), and OtplessManager.f/e/g/h/i. I read each call against its arguments and context to get the intended public method. An AlertDialog builder given a boolean and then a labelled click handler is setCancelable and setPositiveButton. A Snackbar view lookup followed by setSingleLine means snackbar.view. The manager call taking the install listener right before showing the "restart" dialog is unregisterListener, and the restart button's action is completeUpdate.

The more serious problem is in the view-model calls, because those compile but behave wrongly. In the post-login routing, the branch that opens StudentHomeActivity is guarded by viewModel.isViewAttached(). The branch that calls navigateToParentHome() is guarded by viewModel.isInternetAvailable(). The student branch also calls showErrorDialog with EventName.APP_LAUNCH.eventId and four nulls, which is plainly an analytics call. The deeplink handlers gate chat, chat_br, create_coupon and help on isViewVisible(), and gate posters and grow/videos on isViewVisible() && isProgressShowing(). The destinations make the intent clear. StudentHomeActivity is the student home, chat and coupons are tutor tools, and posters and videos are premium features. So these become isStudent(), isParent(), isTutor(), isPremium() and trackEvent(...). The "oc" and "faq" branches, open to both students and tutors, keep their OR shape with the roles swapped in.

I fix everything in place with the real names. I do not add adapters or extension functions that map the odd names onto meaningful ones, because that would hide the confusion. The one exception is the OTPless result type. I import com.otpless.dto.OtplessResponse under the alias OtplessResult so onOtplessResult and its callers keep their signature. I still need to confirm that the callbacks passed to OtplessManager.init and verifyIntent actually deliver that type.

Several things stay as they are. The literal 11 for the downloaded install status and 3 for the developer-triggered-update-in-progress availability remain, so the update logic does not change. The snackbar duration -2 stays, and so does the order of registering the listener only when the update is not mandatory. In onResume, the second status check moves from appUpdateInfo.a() to installStatus(), keeping the downloaded-but-not-installed case that reopens the restart dialog. In the hint request, loginType 0 asks for phone numbers, and any other value asks for email addresses limited to the Google account type.

Outside this file, I still need to check that the view model really exposes isStudent, isParent, isTutor, isPremium and trackEvent with these parameter shapes. I also need to check that ResourceState lives in co.valmera.app.ui.base, and that helpers, constants and common hold AppInfo, PermissionHelper, AppConstants and FileUtils. If any of these are missing, this screen still will not build.

Tests should cover routing: a student lands on StudentHomeActivity with the chat-with-tutor extra when otpLoginFlow is set, a parent goes through navigateToParentHome, and everyone else lands on HomeActivity. They should check that launch records the APP_LAUNCH event without showing any dialog. For deeplinks, a non-tutor must not reach chat or create_coupon, and a tutor without premium must not reach posters or grow/videos. Finally, an install status of 11 must bring up the restart dialog, and that dialog must be cancelable.